WizardScreen carries several code-quality problems that a cleanup pass across the GUI screens should fix. getTempo holds unused locals and builds its Tempo from a bare 64. getTimeSignature stores its result as an Object and casts it on return. The instrument list cap is a hard-coded 15 instead of the shared limit. All of this hides intent and risks the limit drifting between screens.

Right now getTempo declares tempoString and value and never uses either. It also constructs the tempo as new Tempo(64, newVal), where 64 is an unexplained beat unit. I'll use NoteDuration.QUARTER_NOTE instead, which means importing brirora.music.NoteDuration. I'm assuming that constant equals 64 in the same units, because the beat unit must not change; I still need to confirm that in NoteDuration. getTimeSignature declares its local as Object, assigns TimeSignature instances in each radio-button branch, and casts on return. Typing the local as TimeSignature drops the cast, and it lets the compiler check every branch. The null-then-throw path stays as it is.

In addToList the guard is scoreInstrumentList.size() < 15. The instrument limit probably also lives on InstrumentScreen as MAX_NUMBER_INSTRUMENTS, and I'll compare against that so the two screens can't disagree. I need to check that it is accessible from this class and that its value is 15. If it differs, the wizard's cap changes, so the boundary matters. A test should check that adding succeeds while the list is one below the limit and is refused at the limit. It should also check that getTempo still produces the same beat unit and that each radio button returns the expected TimeSignature.